In the Wi‑Fi list, the row for the network the device is connected to loses its connected icon. The lock/open signal icon replaces it. The connected row should keep its connected icon so users can tell at a glance which network they are on.

The adapter's bind code sets an icon earlier in the method. The task says the connected row should keep its connected icon, so that earlier icon is probably the connected one. Next, the code always picks a lock or open icon based on isCapabilities(scanResult.capabilities) and signalLevel. For the connected network, that unconditional pass overwrites the earlier icon. That is the bug.

The smallest fix is a guard in front of the capability chain. When wifiInfo is non-null and the scan result's BSSID equals wifiInfo.getBSSID(), I skip the lock/open choice and leave the earlier drawable alone. I could duplicate the connected-icon assignment inside the chain, but that would repeat logic. Reordering would also work but is more invasive. The null check on wifiInfo matters when there is no connection.

I call equals on scanResult.BSSID. I believe BSSID on a scan result is normally non-null, but that still needs a look. Matching on BSSID rather than SSID means only the exact access point counts as connected. A test should check that the connected row shows the connected icon, and that other rows still get the lock or open icon for their signal level.